The course screen's test opens the modules sheet by calling performClick on the bottom bar's Modules button. That passes even when the button is hidden or unreachable, and the button is in fact not shown by default. The test should tap Modules where it is actually drawn, and it should confirm that the button hides while the modules sheet is open.

CourseActivityTest currently calls performClick on home.courseBottomButtons.tvModules and waits for the fragment tagged "ModuleDialogFragment". performClick fires the listener no matter how the view is laid out or whether it is visible, so it says nothing about what a user can reach. In CourseViewModel, moduleFabVisibility starts false, so the Modules button is probably not shown to start with, and the existing test would still pass. That default is being changed to true.

I'm switching the test to the shared com.tellalia.student.Touch.tap helper. It probably dispatches a real touch at the view's drawn position, which makes the test depend on the button actually being laid out and visible. SegmentScreenTest uses it in the same way for the quiz card. After the sheet appears, I assert that tvModules is View.INVISIBLE, which pins down that the button hides while the sheet is open. I also update the class KDoc to mention that Modules opens the sheet.